The loading row at the bottom of the wallpaper grids crashes when it is created. The shared loading-item layout puts a ProgressBar under progressBar1, but the holder expects an image there. The spinner row should show and rotate instead of taking the screen down.

LoadingViewHolder casts the result of findViewById(R.id.progressBar1) to ImageView and keeps it in an ImageView field. The shared layout_loading_item1 holds a ProgressBar under that id, and a ProgressBar is not an ImageView. So the cast throws a ClassCastException as soon as an adapter builds a loading row. The new wallpaper grids probably reuse that layout for their trailing loading entry, which is where the crash shows up. The holder needs nothing image-specific. It only calls startAnimation with R.anim.loading_rotation, and that is available on any View. So I widen the field to View and drop the cast, rather than swapping the layout widget for an ImageView. That keeps the layout working for its other users and lets the holder work whichever widget the layout uses.

A wrong id would fail at startAnimation, just as before, because a null passes a cast. Any caller that reads progressBar as an ImageView still needs a check. The animation is still started once, in the constructor, because the adapters never rebind this holder. A test should inflate layout_loading_item1 and build the holder without an exception. It should also check that progressBar is non-null and has an animation set.